The DAO implementation classes are long and hard to review because every write method repeats the same transaction boilerplate, and every query method repeats the same SQL assembly, argument binding, cursor loop and cleanup. In the menu-item association DAO alone, a one-line query costs dozens of lines. Bugs in any of these copies would be easy to miss. I want each DAO method reduced to a single readable statement that states only what is specific to it, with exactly the same observable behaviour: same SQL, same bound values, same transaction and cursor handling, same results.

Today each write method in this DAO (both insert overloads, update, delete, insertAll) spells out the same sequence: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally. The only thing that differs is the adapter call. The query methods are worse. findAll builds a constant string through StringUtil.newStringBuilder, acquires a RoomSQLiteQuery with zero arguments, keeps an _argIndex it never uses, opens a cursor through DBUtil.query, loops rows into a list through readNomeMenuItemAssoc, and closes and releases in a finally. getNomeItemPrice adds three null-or-string binding blocks and reads with moveToFirst.

I will factor the shared parts into small private helpers inside the class. A write helper takes a Runnable and wraps it in the same assert, begin, mark-successful and end sequence. The mark-successful step runs only if the adapter call returns, so a throwing insert still rolls back as it does now. A query helper takes the SQL, a Function from Cursor to row, and the arguments as Object varargs. It acquires the statement sized to the bound values, binds them, asserts, runs the query, collects every row, and once the cursor is open always closes it and releases the statement. A first helper turns a list into its head or null. That covers single-row methods like getNomeItemPrice, whose SQL already ends in LIMIT 1, so reading a list and taking the first element matches the old moveToFirst path.

I could keep typed per-method binding or accept only String arguments, but the other DAOs getting the same treatment bind numbers and probably lists for IN clauses. So binding goes through Object: null binds NULL, a Number binds as a long, and anything else is cast to String. A separate values step flattens any List argument into consecutive positions, which keeps the placeholder count and the acquire size in step. The helpers stay private per class rather than in a shared base, since each DAO already extends its own abstract DAO type. I still need to check whether that type hierarchy could host them.

There are edge cases to check. A Boolean or any other non-String, non-Number argument would fail the String cast, so I need to confirm that every caller across the DAOs passes only strings, numbers, nulls or lists of those. An empty list passed for an IN clause would bind nothing, so I need to look at how those queries expect that case. The method reference NomeMenuItemAssocDao_Impl::readNomeMenuItemAssoc only fits Function<Cursor, T> if the reader is static, so I will verify that. Runnable cannot throw checked exceptions, which should be fine because the adapter calls throw unchecked ones. Whether androidx.arch.core.util.Function is on the classpath also needs a look.

Beyond this file, the same rewrite applies to the other DAO implementations, including NomeItemRecipeSizeAssocDao_Impl, NomeMediaCategoryDao_Impl and NomeMenuItemPriceDao_Impl. Each needs the two new imports, Function and SupportSQLiteProgram. Once the StringBuilder assembly is gone, StringUtil and possibly other imports may become unused, so I should clean them up to avoid warnings.

Tests should pin down the following. insertAll and both insert overloads persist rows, and a failing insert inside write leaves nothing committed. findAll returns every row in cursor order. getNomeItemPrice returns the matching row or null when nothing matches, and binds a null argument as NULL, so rows with a null variantParentId do not match through equality, as before. For other DAOs, a numeric argument should bind correctly and a list argument should expand to the right number of placeholders.